In the rating slideshow, choosing stars enables the button and unlocks the comment slide, but the fragment never marks the rating as editable. The comment slide therefore does not show the rating it belongs to, and its button can end up disabled after a comment is typed. Choosing stars should make the rating editable, so the comment slide shows it and its button stays usable.

Today onRatingChanged in DelegatingHolder passes the stars to delegate.ratingEditor.updateRating, enables the BaseButton on slideshowBinding whenever rating > 0, and unlocks the next slide. It never touches delegate.ratingEditable. Whatever drives the comment slide probably reads that flag, so the comment slide acts as if no rating exists. That would explain the button being disabled there, where a tap does nothing.

I'll set delegate.ratingEditable from ratingEditor.isRatingSet() and enable the button from that same value, dropping the separate rating > 0 check. The editor then decides what counts as a set rating, so the flag and the button cannot disagree, including on a zero or cleared rating. The class comment needs updating too. The slideshow test should assert that the button is still enabled after typing a comment and before the click. The RunApp tap helper should throw on a disabled view, so a silent no-op like this one fails loudly.